Several screens style their text with bare numeric literals: `TextViewUtils.setTextStyle(view, 1)`, `@RequiresApi(api = 24)`, and `setSize(-1, …)` on a picker. A reader has to already know what 1, 24 and -1 mean. These call sites should state their intent with the platform's named values, so the code is self-describing and easier to review. Runtime behaviour must stay exactly the same.

In `CourseDownLoadActivity`, the dialog's cancel and confirm buttons and `mTitle` are each styled with `TextViewUtils.setTextStyle(..., 1)`. `onClick` is annotated `@RequiresApi(api = 24)`. The same magic `1` shows up in `CouponGoodsAdapter` and `PerfectInfoView`, and `PerfectInfoView` also passes `-1` to `picker.setSize`. The plan is to use `Typeface.BOLD` for 1, `Build.VERSION_CODES.N` for 24 and `ViewGroup.LayoutParams.MATCH_PARENT` for -1. These constants hold exactly the values they replace, so the only changes are the new imports for `Typeface` and `Build`.

I am not changing `TextViewUtils.setTextStyle` to take an annotated int or an enum. That would ripple out to every caller across the project, and this pass is only meant to make intent readable at each call site.

`PerfectInfoView` still needs a look to confirm it already imports `Typeface` and `ViewGroup`. Other untouched files may also use the bare `1` and should be checked the same way.

There is no new logic, so a test should only pin down that behaviour is unchanged: the title and both buttons still render bold, and the lint API-level check on `onClick` is the same as before.